The audio trainer screen currently ends in the full player view below its article list. It should instead end in the compact player bar: the playing article's title, the cover, play/pause, a next button that works only while another playable track follows, and a progress indicator. The bar appears only while the trainer is visible and a track is loaded. Its next button should skip to the next track rather than stop the service. Speed and restart stay in the reader's player, reached through "Read article". The audio tests must follow the new layout so playback, pause, skip and restore stay covered.

Today the trainer composes AudioPlayerView below the LazyColumn. The tests treat the whole screen as that player's surface. They wait for the texts "Pause" or "Play". They count two occurrences of the track title, one in the list and one in the player. They click "Pause", "Next", "Restart" and "1.0x" anywhere on the screen. Once the trainer shows the bar inside AnimatedContent, fed by AnimatedBorderContent and AudioTrainerScreenContent, those assumptions no longer hold. Speed and restart are gone from the trainer's own screen. The bar's play icon is described as "Abspielen" rather than "Play". Counting titles across the screen stops saying anything about the bar.

On the production side, AudioTrainerScreen needs more state than before. It now also reads the service's playerCurrentProgress, treating NaN as 0. It works out how many rows are playable: all of them when purchased, otherwise only the freemium ones. From that it knows whether a next track follows. It passes the track, player state, image URL, icons, the has-next flag and the progress to AnimatedBorderContent as remembered states. Visibility is the view model's visibilityState combined with the track having a non-empty URI. AudioPlayerService.releasePlayer is what AudioTrainerActionRunner 3 calls. It currently stops the player and calls stopSelf. That made sense for a close button, but that card now shows the Next icon, so releasePlayer should call skipToNext. The types around AudioTrainerScreenContent and AudioPlayAnalyticsAction also need aligning with what the bar passes, such as ObservableState and the navigator type.

For the tests, I'd rather scope the checks to the bar than keep matching on screen-wide text. A private playerBar helper finds the first AnimatedContent node that has children. That is the bar while it is shown, and null otherwise. barShows then looks for an icon description inside it, and clickInBar clicks the clickable self-or-ancestor of that icon. If the click fails, the assertion message includes the screen dump. This avoids accidentally matching the cover's FloatingActionButton icon or the reader's controls. Checking that the bar holds the title is a more direct check than counting two title texts.

In the first test, pausing from the cover's button should now also flip the bar to "Abspielen". That shows both controls observe the same player state. In the skip test, the user plays, pauses from the bar and hits the bar's Next. The test waits for the service's trackTitle and then for the bar's title. Restart exists only in the reader's player, so the test opens "Read article" before clicking Restart. It then still expects the previous title.

The restore test changes the speed through the reader too. After reopening the issue, the bar has to appear first. Its "Read article" label is the signal that it has rendered. Only then can the test open the reader and check "1:05" and "1.25x". The assertion on the actual playback speed stays.

The edge cases are mostly about timing. playerBar can be null before the AnimatedContent has children, so barShows guards against null. The restore test also checks for null before reading the bar's texts. clickInBar assumes the bar is already present, which holds because every call comes after a barShows wait. Whether Next is ever disabled at the last playable track is not pinned here. It may be worth a further test later.